The base class of GameWorld and GameLauncher is named AudioManager2. That name says nothing about what the class does and suggests a leftover second version. It should be renamed to describe its role as an action manager for audio, timers and condition actions. Behaviour must stay the same.

Today GameWorld extends AudioManager2, imported from com.obmebex.gdx.game.condition. Its doc comment calls it an action manager for sound effects, music groups, timers and condition actions. It extends ActionManager and has a protected no-arg constructor. The "2" suffix hides that role, so I am renaming the class to AudioActionManager in the same package. I am renaming rather than adding a new class next to the old one or an alias subclass, because a duplicate would keep the unclear name in use and give two types for one concept.

Every reference has to move with the rename. That means the class declaration and its constructor, GameWorld's import and extends clause, and GameLauncher's import and extends clause. AudioMusicCondition's constructor parameter and its manager field also change type. I still need a project-wide search for leftover AudioManager2 references, including anything that names it by string. No test should need to change in logic. A compile of the whole project is the real check, plus a sanity run showing that GameWorld and GameLauncher updates still drive the audio actions as before.